When RoutePortionMarshaller reads a known element such as isPartOf and the value itself throws IllegalArgumentException, that error gets swallowed. It is then reported as "no attribute" for that node. The real parse failure should reach the caller so bad values are diagnosable. Truly unknown element names should still be rejected as missing attributes.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value in a single try. The catch for IllegalArgumentException cannot tell an unknown node name apart from a failure inside a delegate's fromXml. Both leave result false and end in the "missing attribute" exception. That hides the real cause of a bad value. I want to keep one try block and tell the two cases apart by whether valueOf succeeded. I can hoist the enum into a local that starts as null, assign it from valueOf, and rethrow in the catch when it is non-null. Splitting valueOf into its own try would also work, but this keeps the shape of the method and matches the same fix I am applying to the other marshallers.

Edge cases: a name not in Attributes still leaves attribute null and is reported as before. A known name whose reading throws now propagates the original exception unchanged. The comment above the try needs updating to say that. A test should use one input with an unknown element name and check that it still yields the missing-attribute error. It should use a second input with a known element holding an invalid value and check that the original IllegalArgumentException surfaces instead.